The screen event interface's callbacks have names that don't match their purpose. The dispose hook is `onReset`, the per-frame draw is `onStart`, key presses are `onScore` and `onLevel`, and touches are `onRect`, `onBounds` and `onSpawn`. Its parameter names are also misleading. Anyone implementing a screen has to guess which callback does what. The names should describe the event each one handles.

`EventSink` declares nine callbacks whose names have nothing to do with what the implementations do. For example, `LoadingScreen.onReset` disposes the batch, `onStart` clears the GL buffers and draws a frame, and `onPosition` forwards to `resize`. `BaseScreen`, `IntroScreen` and `GameLevel` follow the same pattern, and their implementations show the real meaning of each one. `onRect` is touch down, `onBounds` is touch up, `onSpawn` is drag, `onScore` and `onLevel` are key down and up, and `onEnd` is an empty resume hook. The interface's parameter names, such as `stageScrollPos` and `tileId`, don't match the implementations either.

I'll rename the interface methods to `onDispose`, `keyDown`, `render`, `keyUp`, `onResize`, `touchUp`, `touchDragged`, `touchDown` and `resume`. Then I'll update every implementer in the same change, since the interface has no default bodies and any implementer left behind won't compile. In `LoadingScreen`, only the names change; every body stays the same. I still need to check the callers that dispatch into these methods, likely a screen manager or input adapter, and update them too. The `@Override` annotations will flag mismatches in implementers, but only the compiler will catch stale callers. A simple dispatch test should confirm that a touch-down reaches `touchDown` and a frame reaches `render`.